The spelling test screen shows the wrong counts on its category labels. The synonym count is written into the same label as the antonym count, so the antonym value overwrites it and the middle label never shows the synonym count. Separately, the activity no longer builds against the updated base activity and support library. The spelling test should compile again, and each word type should show its own count.

In the count-label routine, `setCountLabel` is called with `R.id.text_1` for meanings, then `R.id.text_3` for synonyms, then `R.id.text_3` again for antonyms. The antonym call runs last and overwrites the synonym value. `R.id.text_2` is probably never set, so it keeps whatever its layout default is. This is a copy-paste slip. The fix is to point the synonym call at `R.id.text_2`, leaving the meaning and antonym calls alone.

The rest is build breakage. `DBhandlerActivity` now declares `getCategoryName()` in place of `getScreenTitle()`, so the override has to be renamed. It still returns null here, which I should check the base class tolerates. The action bar helper is gone, so I'll hide it through `getSupportActionBar()`. That call already sits in a try/catch, which keeps it from crashing if the bar is absent. The setup call after `resetGame()` should become `hideAnswer()`, which probably hides the answer views at the start of a round. I need to confirm that no layout work the old routine did gets lost. A test should check that, with distinct meaning, synonym and antonym counts, all three labels each show their own value.